When a watch-face send fails while the sending screen is not in the foreground (paused, or its window not visible), the send loop keeps running because the stop signal is only raised alongside the visible-only failure toast. Leaving the screen mid-send also leaves the loop going. A failed or abandoned transfer should always stop the send loop. The toast should still appear only when the screen is visible.

In this activity's send-failure path, AppApplication.stopDialSendLoop is set to true only inside the check that the decor view is VISIBLE, next to the send_faild toast. The same pattern shows up in the fragments and write listeners: DialWriteFailureListener, WritePacketListener, LastPacketListener, MineDialFragment, CustomFragment, and PackageSendFailCallback with stopSendLoop. So a failure while the screen is hidden clears sending and the flags but never stops the loop. The stop belongs to the transfer, not the UI. I am moving the assignment out of the visibility or resumed guard in every send-failure path and keeping only the toast conditional. I am also setting the flag in the teardown method that shuts down the executor, so leaving the screen ends the loop too.

The download-failure branch near the top of this file is different. It fails before any send loop has started, so I am leaving its assignment inside the visibility check and updating the comment there to say why. Other send screens in the project probably still need the same check.

A test should simulate a write failure while the window is not visible, and again when the fragment is not resumed. It should assert that stopDialSendLoop is true and that no toast is shown.